The store page adapters set their layout background with a bare magic number, -1, which only happens to mean opaque white. Readers can't tell the intended colour at a glance. We want every adapter to state plainly that the background is white, with no change in appearance.

In BookListAdapter, onCreateLayoutHelper builds a GridLayoutHelper with one column and autoExpand off, then calls setBgColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides the meaning, and a reader might take it for a "no colour" sentinel. The same call appears across the other store adapters and sections, such as FourBookRowAdapter, TitleAdapter, LoadingAdapter, ZT6Item, ZT7Item, ModuleItem and both inner adapters of JjsjSectionAdapter. I want them all consistent.

I'll use Android's Color.WHITE, which has the same value, rather than a colour resource. A resource would need a Context lookup in places that may not have one, and a resource would also invite theming that nobody asked for. Each file needs the android.graphics.Color import. Since the value is identical, there is nothing new to test. It's still probably worth grepping for any remaining setBgColor(-1) calls in the files I haven't touched.